The configured initial wait before the first certificate poll is not honoured: after the signing request is sent, the first poll for the signed certificate goes out at once. The first poll should wait the initial wait, so the portal is not polled before it has had time to sign.

After `csrDelegate.requestSign` the factory sets `t0` to 0 and then picks a delay. That delay is `millisInitialWait`, or `millisBetweenAttempts` when the initial wait is negative (the default is -1). The waiting is probably measured from `t0`, so the target time of 0 plus the delay is already long past and the first poll never waits. The fix is to take `t0` from `System.currentTimeMillis()` right after the signing request. That keeps the existing measure-from-`t0` logic and only gives it the right starting point. Sleeping a fixed delay instead would bypass that logic. The negative fallback to the interval stays as it is, and from the second attempt on the interval applies.

In the test I set `tlewsInitialWaitMillis` to 2000 on the portal's hello response. I assert that the first `getCertificate` call comes at least 2000 ms after the first `createCertificate` call. The fake portal therefore has to record the time of each first call per operation in `firstCallMillis`. The issuer, public key, subject and progress assertions stay unchanged.